The item producer test ticks the block while its scheduled tick is still pending. The game never does that: a scheduled tick leaves the schedule before the block ticks. The test should fire the tick the way the game does, so it checks real behaviour.

Right now the test builds a producer level, asserts that `level.getBlockTicks().hasScheduledTick(POS, block)` is true, and then calls `tick` on the block state straight away. It then expects the first entity to be an `ItemEntity` holding a gear. The old entry is still on the schedule while the block ticks. If the block's tick looks at whether a tick is pending, or schedules itself again, that leftover entry can hide what the block really does. The assertion would pass or fail for the wrong reason.

I could give the test host a helper that runs due scheduled ticks. That is more machinery than one test needs. Instead I clear the ticks at `POS` before calling `tick`, with a comment saying this stands for the tick firing. I still need to check that the test's tick container supports `clear(POS)`. Clearing by position removes every tick there, which is fine because only this one is expected. The existing checks on the dropped gear stay the same, so the test still pins the drop.